On a wide (landscape) screen the circular progress ring in the recorder activity shrinks its width down to its height. It no longer fills the width of its slot, so the ring sits off-centre instead of under the record button. The ring's view should keep the width and height it is given, and the ring should stay centred.

In onMeasure, HoloCircularProgressBar sets the measured width to min(width, height) but leaves the height as measured. When the view is wider than it is tall, it ends up a square that is narrower than its parent, and the layout places it wherever that narrow box lands. The inset code already computes dx and dy from the requested width and height, not from the clamped width, and computeInsets uses them with the gravity to place the ring's square. So the clamp itself causes the problem. Reporting the full width and height lets the existing inset logic centre the ring in the spare space. I prefer this to adding centring logic in the layout. The radius and thumb position still come from min, so the ring's drawn size does not change. Only the extra horizontal space becomes real, so the gravity can use it.

The test runs RecorderActivity with the "land" qualifier and idles the main looper. It then checks two things on R.id.ProgressBar: its width is greater than its height, and its width equals its parent's width. That second check is what keeps the ring under the record button. Portrait behaviour, where width is probably the smaller side, should be unaffected, but it still needs a look.